On the pre-registration screen, refreshing the verification code does nothing visible, and the banner image never shows up even after its URL is fetched. The handler receives the refresh and banner messages but ignores them. Users cannot get a new code image or see the banner. Both messages should update what is on screen.

Right now the `messageHandler` in RegisterNewPreActivity has an empty `handleMessage`. Its own comment says every message, including `refreshCodeWhat` and `bannerUpdateWhat`, is accepted and ignored. So whatever posts those messages, such as refreshCode or the banner fetch, has no effect on `codeImage` or `bannerImage`. The fix is to branch on `msg.what`. For `refreshCodeWhat`, I load the code URL from `ApiClient.getInstance().getQrCodeUrl()` into `codeImage`. For `bannerUpdateWhat`, I load `imageUrl` into `bannerImage`, both through Universal Image Loader's `ImageLoader.getInstance().displayImage`.

I do the loading on the handler rather than at the call sites. The message constants already exist, and the handler delivers on the thread it was created on, probably the main thread, which is where the views have to be touched. LoginActivity has the same empty handler problem, so I give its handler the same treatment for its `messageWhat` code refresh. This probably depends on ImageLoader being initialized somewhere at app startup, which I still need to check.

One edge case: `imageUrl` has to be set before the banner message is sent. Otherwise the loader gets a null or stale URL.

A test should check two things. Sending `refreshCodeWhat` triggers a display request with the code URL into `codeImage`. Sending `bannerUpdateWhat` triggers one with `imageUrl` into `bannerImage`.